The year-range code in OBTAP builds its dates with Calendar.set using bare month numbers 0 and 11. It relies on a comment to explain that months are zero-based. That is easy to misread as February or November, or to "fix" by mistake. Replace the magic numbers with self-explanatory month names so the January 1 to December 31 intent is obvious, without changing behaviour.

OBTAP sets myDateA and myDateB in two places. One is the positive button's onClick in the year picker dialog, using yearPicker.getValue(). The other is the non-custom branch, which takes the year from myDateB. Both call cal.set(year, 0, 1) and cal.set(year, 11, 31). Because Calendar months are zero-based, this already gives January 1 and December 31. The only thing making that readable is a comment saying so, and a reader who skips it could think 11 means November. I switch to Calendar.JANUARY and Calendar.DECEMBER. These constants are exactly 0 and 11, so the dates produced are identical.

The time-of-day behaviour is unchanged, since set() keeps the current hour. The December 31 note still matters, so I keep it and drop only the zero-based explanation, which becomes redundant. The same 0/11 pattern shows up in OBACH, and the quarter and "Anul curent" helpers in DashboardBiblio use bare months too. I convert those alongside this file so the style is consistent. A test only needs to pin down that a picked year still yields January 1 and December 31 of that year.